Nothing guards the first-launch preference setup. When the app initializes its preferences, every settings screen's defaults should be written into shared preferences, and any value the user already set must survive. A regression here would silently reset user choices or leave later screens' defaults unwritten, so a test should lock this behaviour in.

`initAppPreferences` on the helper from `LatestPreferencesHelper.getDefaultInstance` probably walks several preference screens and writes their defaults into `shared`. The existing tests in `DataTest` check typed accessors like `mAppAdvanced.settingsTheme`. None of them check the raw stored keys after initialization, and none check that a value set beforehand is kept. A partial loop could stop early and skip later screens. A default write that overwrites existing keys could wipe what the user chose. Either bug would go unnoticed today.

I'll add one test. It first commits a non-default `one_handed__mode` of "left", then runs `initAppPreferences` and reads raw keys back through `shared`. I'll use a sentinel fallback opposite to the expected default each time, so a missing key fails the assertion. I'll cover a string (`advanced__settings_theme` = "auto"), an int (`keyboard__long_press_delay` = 300) and a false boolean (`suggestion__enabled`, which needs the `assertFalse` import). I'll also check `smartbar__voice_input_key` from prefs_voice, which I understand to be the last of the seven screens read, so it proves the whole run completes. Finally, "left" must still be stored afterwards. No production code needs to change.